Adding entries to the LMS counter lists is cluttered with explicit Integer casts around plain literals such as -1 and 1. This is noise in the code that makes these lines harder to read. The lists should take the bare literals directly, with no change in behaviour.

In the listener, both the quit handler and the death handler record a departure by calling LMS.joinedn.add with an expression of the form (Integer)(-1). The LMS command class does the same with (Integer)1 and (Integer)(-1) on joinedn, and with (Integer)1 on lmse. The casts do nothing useful. Java autoboxes an int literal when it is passed to add on a list of Integer, so the cast only adds parentheses to read past. I want every one of these calls to pass the bare literal.

I need to be careful on one point. If joinedn or lmse were declared with an element type other than Integer, or as a raw type, then add(-1) could resolve to a different overload or store a different value than the cast version does. I still need to check their declarations in LMS before relying on this. If they are List<Integer>, the add(Integer) form is chosen and the same boxed values are stored, so nothing reads differently. The ordering around the calls stays as it is: removal from joined, the broadcast, and setHealth(0). A test only has to confirm that joinedn and lmse receive the same values after join, leave, quit and death as they do now.